Several views in the mine and login screens set visibility with bare numbers such as 8 and 0. Readers need comments to decode them, which makes the code harder to read and review. The calls should use the named Android visibility constants, with behaviour unchanged.

Right now HideAnimatorListener calls clGoldCoinParent.setVisibility(8) in both onAnimationCancel and onAnimationEnd. A comment explains that 8 means View.GONE. The same pattern shows up in HideRewardAction, LoginOptionsToggleListener, LoginDialog, MineAnimatorListener and MineShowLayoutAction, where 0 stands for VISIBLE. The values are correct, but the meaning lives only in comments. That is fragile, because a stray 4 (INVISIBLE) would be easy to miss.

I'll swap each literal for View.GONE or View.VISIBLE. I'll also add the android.view.View import wherever a file doesn't already import View; LoginOptionsToggleListener and LoginDialog already use View, so they need no new import. The constants are compile-time ints with the same values, so behaviour is identical and the existing comments still hold. A test can check that the container ends up GONE after both cancel and end. Other files may still hold literals and need a look.